The screen tests keep their own private copies of the Swing test helpers. These are msg, get, edt and press, plus the Job interface. The same helpers already exist as package-private members of EadJobs in the system package. The tests in the screen package should reuse one shared set of helpers instead of duplicating them, so fixes happen in one place.

EadJobs already holds exactly the helpers that ExpApplicationDataSiteTest redefines. One is msg, which reads Globals.message. Another is get, a reflective field lookup that walks up the superclass chain. Then there is edt, which runs a Job through SwingUtilities.invokeAndWait and rethrows the captured exception, and press, which clicks an AbstractButton field via edt. In EadJobs they are package-private, so tests in n4e.expertanddecision.screen cannot see them, and that is probably why they were copied. I will make msg, get, edt, press and the Job interface public. Job has to be public because it is edt's parameter type, and lambdas from the screen package must target it. Moving the helpers into a new shared utility class would also work, but it would churn callers that already use EadJobs. Widening visibility is the smallest step.

The screen tests then static-import these four helpers from EadJobs and drop their local copies. That also removes the Field and SwingUtilities imports. Any other screen test that star-imports ExpApplicationDataSiteTest needs the same explicit imports, because the helpers no longer come through that wildcard. Behaviour should stay identical, so the existing screen tests passing unchanged is the check.